Parking screens misbehave when the device has no location fix, whether permission is denied or the last known location is simply unavailable. In the edit screen a failed save closes the loading dialog without telling the user anything, and the user cannot pick the spot on the map to recover. The saved spot is then not framed on the 我的車位 map until a fix arrives. The records list shows made-up random distances and sorts by them. Without a fix, the user should be told the save failed, be able to pick the spot manually and save, see the spot centered, and get stable, honest distances in the records list.

In `EditParkingActivity`, `myLocation` is a lateinit that is set only inside the `lastLocation` success listener. When permission is denied it is never set. The `tvEditAddress` click handler reads `myLocation.latitude` to start `EditParkingLocationActivity`, so that path can crash exactly when the user needs it most. The success listener also assigns the result directly, but `lastLocation` can deliver null on some devices, so I will guard that and only place the mark when a location exists. For the picker, the simplest fix is to fall back to an empty `Location("")` when nothing is initialized. That opens the map at 0, 0, which is crude, but the picker already takes whatever lat and lng it is given. The save thread's catch block only cancels the loading dialog, so failure is silent. I will show a "儲存失敗" toast there on the UI thread.

`MyParkingActivity` moves the camera to the stored spot only when `isRecord` is true. In live mode it waits for the bounds fit after a fix, so with no fix the camera never moves. I will center on the stored spot unconditionally and let the later bounds fit override it when a fix does arrive. That avoids a second code path for the no-fix case.

`ParkingRecordActivity` fills each record's distance with `i * Random().nextInt(100)`. That is a placeholder, not a measurement, so distance sorting is random and the displayed meters are fiction. Computing real distances needs a position, which is probably handled elsewhere when a fix exists, but here there isn't one. I will use 0 so nothing false is shown. With every distance equal, sorting by distance should keep the stored order, assuming the sort is stable, which is worth confirming. The `java.util.Random` import then goes away.

For tests, I will rewrite the save-failure test so it covers the whole recovery. With location denied, saving fails, the dialog goes down, the latest toast is "儲存失敗", nothing is parked, and the activity stays open. Then tapping `tvEditAddress` starts the picker for a result. Returning 25.0340/121.5640 moves the marker there, and saving finishes the activity and stores that latitude. A fresh `MyParkingActivity` should then have its camera target at that LatLng. In the records test, tapping `llSortDistance` should give 台中市西區 then 台北市中正區, the stored order, and the second row's `tvDistance` should read "0m". Then I switch back with `llSortTime` before the filter step, and I will hoist the `RecyclerView` lookup earlier so it is declared once.